The phone numbers and web addresses in the help text on the refer-code screen do not show up as tappable links, even though the screen is meant to make them tappable. They should appear as links the user can tap to call or open in a browser.

Today `contents` goes into `tvVisit` with `setText`, then `setMovementMethod` is applied, and only after that is `Linkify.addLinks` run on `contents` cast to `Spannable`. The TextView keeps its own copy of the text, and `setMovementMethod` probably makes yet another spannable copy. So Linkify adds spans to an object the view no longer displays, and no links appear. The cast also depends on `contents` really being a `Spannable`; if it ever is not, it would throw.

Rather than moving the Linkify call before `setText`, which still relies on the cast and on how the view copies text, I want to pass `tvVisit` itself to `Linkify.addLinks`. That overload works on the view's current text and keeps the movement method in place. Once nothing casts to `Spannable`, its import can go, and the comment should be updated. One edge case needs a look: Linkify may drop URL spans that already came from the HTML anchors. A test should check that the view's text carries URLSpans for a sample phone number and web address.